The entity resolver reads its bundled DTD mapping and the bundled DTD files through the JVM's system class loader. Under an application server, or anywhere the library is loaded by a class loader of its own, those resources cannot be found, so the bundled copies go unused and resolution falls back to the network. A system ID that is not HTTP or HTTPS, such as a jar: URL that points nowhere, should also yield no entity rather than fail inside the download path. The resolver should find its bundled entities wherever the library is loaded, and tests should cover both cases.

Today the resolver loads the mapping properties and, later, each bundled entity file with ClassLoader.getSystemClassLoader().getResourceAsStream, under XML_ENTITY_JAR_MAIN_PATH. That works only when the library sits on the application class path. In a container the library jar is visible to a webapp or module loader, not to the system loader, so the lookup finds nothing. The download path also casts location.openConnection() straight to HttpURLConnection. For a jar: or file: system ID that cast fails with a ClassCastException rather than the IOException the surrounding handling probably expects.

The fix is to ask ArubaEntityResolver.class.getClassLoader() for both resources. Using the thread context class loader is another option, but that depends on the caller's thread setup. The library's own loader is the one that can always see the library's own jar. For the connection, I check whether it is an HttpURLConnection and throw an IOException naming the URL otherwise. That way a non-HTTP system ID ends up on the same path as an unreachable server, and the resolver returns null.

The existing "cannot be downloaded gives null" test gets one more assertion: a jar:file URL pointing at a jar that does not exist must also give null. For the loader fix, the test needs a real separate loader. I build a temporary directory laid out like the bundle, with a mapping file under XML_ENTITY_JAR_MAIN_PATH that lists the test's dtdUrl as a system ID. I derive the DTD's path from where the cache would place the entity, relativizing cached() against CACHE, and put a small DTD at that path. I then create a URLClassLoader whose parent is the platform loader, not the system loader. Its class path holds that directory plus the code-source locations of the resolver, slf4j's LoggerFactory and SimpleLogger, so the resolver class is defined by this loader.

With the HTTP server stopped, a resolver instance loaded through that loader must still return a non-null InputSource for dtdUrl. The file its system ID points to must have the bundled content, which proves the bundle came through the library's own loader and not the network. I should check that the cache layout the test assumes matches how the resolver names its copies.